With a Bluetooth device connected, any other device's link dropping (headphones, a watch) tears down our connection and reports "connect false", even though our device is still linked. Separately, starting a scan while an earlier one is still running can be cut short by the earlier scan's pending stop. Only our own device's disconnection should count, and each scan should run its full period.

The scanner's receiver treats every ACTION_ACL_DISCONNECTED broadcast as ours. It calls WriteData.reset(1), sets ConnectContext.gConnectionMode to -1 and dispatches "connect", whichever device the broadcast names. The intent carries the device in EXTRA_DEVICE. So I compare it with the remote device of mBluetooth_Service.mBluetoothSocket, and I return early when there is no socket or the devices differ. Checking only the adapter state would not separate one device from another, so comparing against the live socket is the right key. A null socket also means there is nothing of ours to tear down. In scanDevice, each enable posts a delayed stop that is never cancelled. I clear the handler's pending callbacks before posting the new stop, which matches what BLE_Scanner gets.

The disconnect test should send an ACL disconnect for an unrelated address while connected. It should check that no event appears between "@end" and "@drop", and that the real drop still reports "connect false", clears the socket and stops the reader thread. The reader-thread part probably depends on the service's interrupt handling also being fixed.